The generated mutation classes, such as UpdateFolderMutation, import CompiledField under the cryptic alias r_2. That makes the rootField() signature hard to read and search. Signatures should name CompiledField directly so readers and tooling see the real type. Behaviour should stay the same.

Right now UpdateFolderMutation imports com.apollographql.apollo3.api.CompiledField as r_2 and declares rootField(): r_2, building it with r_2.Builder("data", Mutation.type).selections(UpdateFolderMutationSelections.__root).build(). The alias hides the real return type behind a meaningless name. Other imports also carry short aliases (M_2, Q_2, U_2, g_2). I am deliberately changing only CompiledField, because it is the type that appears in the public override signature. Renaming every alias at once would widen the edit for little gain.

The fix is to drop the alias on the import and to spell CompiledField in both the return type and the Builder call. The same pattern repeats across the sibling mutation files. Some use .apply { selections(...) }, some use a local builder variable, and some split the call across two lines. Each of those needs the identical rename. Nothing else in the file should still reference r_2, though that needs a quick check. Compilation is the main test. A simple check that rootField() still returns a field named "data" with the expected selections would also pin down that behaviour is unchanged.